When the scan screen opens, the camera preview is started in onResume before the preview surface exists, so the preview can be attached to nothing. The preview should begin only once the display surface is actually available. Resuming with a surface already present should still start it right away. Frames should still reach the QR decoder as they do today.

Right now onResume opens the camera and calls startPreview unconditionally. startPreview calls setPreviewDisplay with mHolder, installs the preview callback, and starts the preview. surfaceCreated also calls startPreview when mCamera is non-null. On a fresh launch the holder's surface usually is not created yet at onResume, so the first startPreview runs against a missing surface. The later surfaceCreated call then repeats the whole sequence. I want to track whether the surface exists with a flag, mHasSurface. It is set true in surfaceCreated and false in surfaceDestroyed, and onResume starts the preview only when it is set. That still covers resuming after a pause while the surface survives. I'd rather not drop the onResume call entirely, because then a resume without a new surfaceCreated would never restart the preview.

setPreviewCallback has nothing to do with the surface, so I'm moving it into onResume right after Camera.open. startPreview then deals only with the display and starting the preview. In the Robolectric test, the preview should not be running right after setup. It should be running after surfaceCreated is fired through the SurfaceView's fake holder callbacks. After that, an invoked preview callback should still reach the decoder.